The `then` callbacks in our task continuations call their parameter `message`, but it is always a `Task`. Code like `message.getResult()` and comments like "the message result" mislead readers about what is being handled. The parameter and comments should say `task` everywhere, with no change in behaviour.

In StartCancelledHandler, `then(Task message)` reads the connection state with `message.getResult()` and logs `message.isCancelled()`. The comment above the cast also says "message result". Nothing in this file carries a message in any sense. The parameter is just the completed task passed to the continuation, so the name confuses rather than explains.

The same misnaming runs through the other `Continuation` implementations, including StopOnStateStep, ReconnectStarter, ApplyConfigStep, StoreCredentialsStep, StopVpnStep and ConnectResultHandler. I'm renaming the parameter to `task` in all of them so they read alike, and fixing comments that say "message" when they mean the task. The log text in StopVpnStep, "Stop error: %s message: %s", stays as it is, because there "message" is the error's message.

In this file nothing changes except the name and the comment. The cast to ConnectionState, the null check, the log call, `setState(CONNECTING_PERMISSIONS, false)` and the return of `requestConsent` all stay as they are. The existing tests should pass unchanged. A test that a cancelled start still logs and requests consent is enough.